Many names in the game's main screen class say something other than what the code does, which makes it hard to read. The flag that holds the game for a hint or save message is called "level ready". The flag set when a checkpoint's item check fails is called "sound on". A key handler is named and declared as if it took pointer coordinates. A method that answers "is the save store empty?" reads as "has a save record". Rename these and the other misleading members so that each name matches its behaviour. Nothing about how the game behaves should change.

Much of GameScreen's state is named after what it was assumed to be, not what it does. levelReady is set by pauseGame and cleared when the hold ends. While it is set, the loop skips the state machine and processInput returns early, so it is a pause flag. soundOn has nothing to do with audio: MissionScreen.triggerEvent sets it when the item check fails and reads it so the message is not reopened. setInputActive(inputStatus) ends a hold, and its argument decides whether playIngame runs. checkDisplayState(int x, int y) is called from Operation.forwardPointer, which GameCanvas feeds a keyCode and gameAction. hasSaveRecord returns true when the store is empty or saveInitialized is set, so the name reads backwards at both call sites.

The smaller names are vague. actionPending is true only after the continue entry (4353). actionValue is the row the options menu bar starts on. startActionMenu reopens the options screen with that row selected. animateWidgets slides widgets in from the left edge. showTitleScreen builds either the in-game pause bar or the main menu. getHud returns hero. setGameActive only sets pauseRequested. loadPlayerLevel reads record 4 back into progress. startLevel2 has no sibling, yet its log line already says startLevel. difficultyTier is plain tier, the first byte of record 3.

My plan is renames only: levelReady to paused, soundOn to checkpointRefused, setInputActive to resumeGame(playMusic), checkDisplayState to onKeyPressed(keyCode, gameAction), hasSaveRecord to isSaveEmpty. Also actionPending to continuing, actionValue to selectedOption, startActionMenu to reopenOptions(selected), animateWidgets to slideInWidgets, showTitleScreen to showMenu, getHud to getHero, setGameActive to requestPause, loadPlayerLevel to loadProgress, startLevel2 to startLevel, and difficultyTier to tier. I considered keeping the old public statics as aliases for outside callers, but paused and tier are volatile statics read by the tests, and tier is also read by MissionScreen. A second field would split that state. A full rename is cleaner than wrappers.

The delicate part is keeping every condition the same. The isSaveEmpty call sites must stay the same boolean: the menu still registers m_start_continactive under the unnegated check, and 4353 still loads record 3 under the negated one. The comment on gameState = tier - 1 | 0x1400 has to follow the rename while keeping its precedence note. Comments that mention the old names also need updating: the pendingState doc, the paintFrame strip notes, the idleTicks wait, and the slide-in and resume Javadocs. Otherwise they point at names that no longer exist. The fall-through chain 4352/8448 → 4608 → 4736 must keep its order. Only the called name changes.

Other files use these names. MissionScreen compares events and hintZones against the tier, reads checkpointRefused, and calls requestPause before pauseGame. Enemy.loadState casts getHero(). GameCanvas calls showMenu on hide and forwards key presses, so Operation's forwarder should be renamed too, with matching parameters. The test helpers in Phone also need updating: the waits on !paused and tier, and dismiss's check of paused with pauseRequested. So do SoftKeyTest, CampaignTest and MissionOneTest. I still need to search for any other reflective or string reference to the old names.

Since behaviour is meant to stay the same, the existing tests are the check. SoftKeyTest should still see paused true in the 4608 pause menu. After requestPause, pauseGame and a soft key, both pauseRequested and paused should be false. CampaignTest's refusal wait should fire on checkpointRefused with hero.state[21] at 7. MissionOneTest should still read tier 1 and variant 1 after a new game. A continue-from-save run should still reach the saved briefing through continuing.